The mall API client fills its models from the wrong places. In the price-detail list, the current, mobile and goods prices end up in quantity, stock and score instead of real price fields. Orders carry their number and status in the wrong form. The integral value, the cart item's validity time and level, and the hot-sale banner's name and image are also read or written through the wrong members. As a result, mall screens can show wrong or empty prices, order numbers and status, and the hot-sale entry. Every mall response should land in the model fields that actually mean what it contains.

The mall client does a lot of hand mapping from response BOs into shared models, and several of those mappings are wrong. The integral lookup reads `getIntegral().getValue()`. The price-detail loop assigns `getGoodsCurrentPrice()` to `priceDetail.quantity`, the mobile price to `stock` and the goods price to `score`. Those are names for counts and ratings, not money, so prices probably get truncated or are simply never read by the views. The gift-item mapping sets `validTime` and `level`. The order list sets `orderSn` and stores the raw integer status. The hot-sale handler reads `getTitle()` and `getImgPath()`.

The root cause looks like drift between this client and the models and BOs it uses. The models now have dedicated members that say what they hold: `price`, `mobilePrice` and `goodsPrice` on the price detail, `time` and `tag` on the item, and `orderNo` on the order. The integral BO probably exposes `getIntegral()`, and the hot-sale BO probably exposes `getHotName()` and `getFirstImage()`. I'll point each assignment at the matching member and wrap the prices in `DataConverter.toFloat`, the way the neighbouring item code already converts its prices. Whatever the raw getter types are, they should all end up as floats. The null checks stay as they are, so a missing price still becomes 0, and a null response or null integral still yields 0 in the result list.

For order status, the order model now seems to want an `OrderListApi.OrderStatus` rather than an int. The code already has exactly that conversion: `toOrderStatus` in the order service maps server codes to local statuses. It treats both 10 and 18 as un_payed, maps 65 to un_commentable, and sends unknown codes such as 99 to none. Duplicating that switch here would let the two tables drift apart. So I'll make `toOrderStatus` public and static and call it from the mall client. Before doing that I need to check that it reads no instance state, which its body suggests. I also need to check that no subclass or call site relies on it being an instance method.

The other direction the code suggests is to leave the mall client alone and reintroduce the old field names on the models as aliases. That would keep two spellings of the same data alive, and the nearby screens and the order service are already being moved to the new names. Aligning this file is the consistent choice.

Other code touches the same models. The nearby fragment, the order service's placement and note entities, and the ad-config handling in the common utils all move to the renamed members at the same time. After the edit I need to build the whole project to catch any remaining reader of `quantity`, `stock` or `score` on price details. I also need to catch readers of `orderSn` or an int `status` on orders, and of `validTime` or `level` on items. Adapters that format the order status will probably need to switch on the enum.

Tests should pin down each mapping. A price-detail response with all three prices set should come out as the matching floats, and one with nulls should give 0 for each missing price. An order with status 10 and one with 18 should both map to un_payed, 65 should map to un_commentable, and an unlisted code should map to none. The order number should appear in `orderNo`. The hot-sale callback should receive a list with the name first and the image second. The integral call should return the BO's integral, and 0 when the response or the integral is null.